The model classes in app.model, CultureSettings among them, use short, opaque helpers. Their field annotations are `@c_2(...)` from `l8`, and their equality checks call `l_2.b(...)` from `t1`. A reader cannot tell from these names that the annotations map JSON keys or that the calls are null-tolerant object comparisons. I want these classes to say directly what they do, using the standard Gson field-name annotation and the standard Kotlin equality intrinsic. The JSON keys and the equality behaviour must stay exactly as they are, so nothing that parses or compares these objects notices a difference.

Right now CultureSettings holds ten String fields, each tagged with `@c_2("...")`. Its `equals` compares each pair in turn with `l_2.b`, returns false at the first mismatch and falls through to the last comparison on `countryIPChecked`. The name `c_2` does not say what it is. The way it is used, one string key per field with keys like "currencyISOCode" and "countryIPChecked", makes it probably the JSON name mapping the deserializer reads. `l_2.b` takes two possibly-null objects and returns a boolean, which matches a null-safe equals. The problem is readability: anyone maintaining these models has to guess what both helpers mean.

I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and swap them in one for one. `@SerializedName` keeps the same literal string on every field, and `Intrinsics.areEqual` replaces each `l_2.b` call. I am deliberately not writing my own null checks with `Objects.equals`. The sibling classes are moving to the same intrinsic, and I want all the models to read the same way. I will also leave `hashCode` and the getters in CultureSettings alone, because none of them use the opaque helpers.

The key strings need the most care. The field is named `currencyIsoCode`, but its key is "currencyISOCode", with "ISO" in capitals as in Country. If the key were lowercased along with the field name, that field would silently stop being populated. So every annotation argument stays byte-for-byte identical, including "countryIPChecked". I also need to confirm that the Gson instance the app uses really honours `SerializedName`. If the serializer is configured around the old annotation type, the keys would be ignored after the swap. That configuration needs a look before I trust the change.

The same swap applies to the other models. Country and Store get the same annotation and equality swap. Neighborhood also needs the hash helper written out inline, as `id * 31` plus the name's hash (zero when null), followed by the remaining ints. Its `toString` builder calls become a plain `new StringBuilder` and `append`. Store's `hashing.StringHashHelper` import goes away. The remaining model files should get the same treatment, and afterwards I should search for any leftover `l8.c_2` or `t1.l_2` references. If none remain in use, the project can depend only on the Gson and Kotlin artifacts. For Country, which is Serializable without a declared serialVersionUID, this rework must not add, remove or retype any field, or previously serialized copies would stop loading.

A test should deserialize a JSON object containing all ten CultureSettings keys, including "currencyISOCode" and "countryIPChecked", and assert each getter returns the expected value. It should also check `equals` in three cases: two instances with all fields null are equal, an instance with a null field is unequal to one with a non-null value there, and a difference in only `countryIPChecked` makes two instances unequal. That last case covers the final comparison in the chain.